The section comments in the per-player tick handler in ModEvents carry hard-coded ordinal labels: "1." and "2." on the client and server branches, and "first part" and "second part" on the golem blocks. These numbers add nothing and go stale whenever sections are reordered or added. The comments should simply name what each block does, in the same language as now, with no numbering. Behaviour must not change.

The END-phase player tick splits into a client branch and a server branch. The client branch shows flight particles, and the server branch runs the guard golem logic on a tick-count gate. Inside that server branch, golems named "GUARD" follow the player when they drift away and attack the player's target. Each section's Hebrew comment begins with an ordinal ("1.", "2.", "חלק ראשון", "חלק שני"). The numbering only restates the code's order. It will be wrong as soon as someone inserts a section, and the surrounding English comments already explain the logic. The staff item's section banners ("--- 1. RIGHT CLICK ...", "--- 2. C ...") get the same treatment, so the project reads consistently.

I strip only the ordinal prefixes. The rest of each comment stays, including the dashed banner style and the Hebrew wording, so nothing else in the comments changes. I am not rewriting the comments into English, because that goes beyond the cleanup asked for. No code, condition, distance check or speed value is touched. There is nothing behavioural to test. The only things to check are that the file still compiles and that the comment text still matches the block beneath it.